The level-update test checks the updater by calling its check method directly, so it never proves what players actually get. The promise is that each time the app comes back to the front, a level set at a new remote-config URL is downloaded and loaded. The test should go through the running game's pause and resume, like the other journey tests. It should cover that the same URL is not fetched twice, a new URL is, and a failed download changes nothing and is tried again. It should also leave no remote-config URL behind for later tests.

Today the test calls `Backend.start()` and reads `levels.wad` from the Robolectric application's assets through an `InputStream`. Its `check` helper writes the URL under `GameConfig.levelsWadUrlKey` into `PreferenceStore`, calls `LevelUpdater.checkLevelUpdate()` and waits with `Backend.await` for the path's count-th request. `awaitNewLevels` idles the main looper and sleeps 10 ms, up to 1000 times, until `Assets.levelsWad` changes. Because of that direct call, the test would still pass if nothing in the app ever ran the check on resume, and that trigger is what the journey is about.

So I want the test to start the real game and bring it back to the front. The other tests are moving to a loaded `GameRun` and to the `Backend` in the game's own package, so this one should too. I will create `game = new GameRun().loaded()` and have the helper, renamed `resume`, call `game.controller.pause().resume()` after setting the URL. It then waits on `Backend.await` as before. The "same URL again" step also becomes a pause and resume instead of a bare `checkLevelUpdate()`. Once the game is loaded, the level bytes can come from `Gdx.files.b("levels.wad")`. I will also give the class the same `@Config(qualifiers = "w480dp-h800dp-mdpi")` screen the other journey tests use, since the game is now built for real.

I could keep the hand-rolled looper-and-sleep loop. The shared `Backend.until` condition wait is shorter, though, and keeps the pumping in one place, so `awaitNewLevels` uses it with `Assets.levelsWad != previous`. For the same reason I will count the first URL's hits through `Backend.requests(first)` instead of reaching into `GameServers` directly. `GameServers.get()` is still used to serve the two good paths and to build full URLs.

The stored remote config lives for the whole process. A URL left under `levelsWadUrlKey` would make a later test's game try a download on its first resume. An `@After` therefore removes that key from `PreferenceStore.getValues()`. The three cases remain:
- A first URL downloads a new set and writes the same bytes to `Assets.levelsWadPath`.
- A resume with an unchanged URL makes no second request, while a new URL is fetched and swapped in, so `first` shows exactly one request.
- A missing file is requested once, then again on the next resume, and `Assets.levelsWad` stays the same object.

The test should pin down:
- The update happens because the app resumed, not because a method was called.
- The first URL is fetched once across two resumes.
- The downloaded bytes equal the bundled set.
- A failed download is retried on the next resume without replacing the current levels.

Whether the controller really runs the check on every resume, and whether `pause()` returns something `resume()` can be chained on, still needs a look in the game code. Those calls are what this test now relies on.